The shared event type that designer tools, modes, listeners and dialog components receive still carries an "editor" name. The selection manager still carries a "3D" name. Both are used far more widely than those names suggest, including 2D sketch modes, informational dialogs and selection bridges. Key input also has its own separate event subclass instead of being the same event type carrying the AWT key event. I want the naming and typing consistent across the code so it reflects what these types actually are. Status bar, visibility, sketch and view tools must behave exactly as they do today.

Today the status bar tool implements onHoverObjChanged and onDisplay against EditorActionEvent. In onDisplay, under a "Null checks" comment, it does an instanceof test on Selection3DManager, then casts and reads the current mouse position and world coordinates. The same two names are threaded through the visibility tool, SketchMode, Measure3DSketchMode, InformationalComponent, NewSketchedSelectableEvent, the view tools and the selection-changed bridge. I'm renaming EditorActionEvent to DesignerActionEvent and Selection3DManager to GLSelectionManager everywhere rather than adding aliases or thin subclasses. Two parallel names would leave the confusion in place, and every call site would have to be touched eventually anyway.

The event is also becoming parameterised by the underlying AWT event, so KeyActionEvent gives way to DesignerActionEvent<KeyEvent> in the key handlers. In the status bar and most tools I keep the parameter unspecified. These handlers don't care about the payload type, so a raw reference is acceptable for now, though it will probably produce warnings.

The status bar's empty onStateChanged(DimensionSketchModeState) loses its @Override. Once the other files are updated, no supertype of this class seems to declare that method any more, and the annotation would then fail to compile. I still need to confirm that nothing calls it through an interface. If nothing does, the method is dead and could go later.

The instanceof guard still needs to reject a null selection manager. It also needs to skip non-GL managers without throwing. The hover handler must keep deferring its work to the Swing event thread, because hover events can arrive from the rendering thread.

Tests should pin down three things. First, a display event with a GL selection manager updates the mouse and world readouts. Second, a null manager is a no-op. Third, hover updates still land on the event dispatch thread. Beyond that, a clean compile across all dependants is the main check that the rename is complete.